The boolean that list cells receive in createView has a different name in almost every cell (writeCache, recycled, useCache), and none of these says what the flag means. Judging by how TopicCell uses it, it tells a cell whether the list is scrolling. I want one clear name used everywhere, with no change in behaviour, so the image-loading logic reads correctly.

ColorTextCell.createView takes a flag called writeCache and hands it on to bindText. TextCell does the same. TopicCell passes it through bindTopic and bindListeners, and its bindReplies calls the same kind of parameter useCache. UserInfoPage calls it recycled. The only real use I can point to is in TopicCell: the avatar and thumbnail loaders get !writeCache. That reads as "load now when the list is not scrolling", not as anything about writing a cache. The name misleads anyone who changes that loading path, so I am renaming the parameter to scrolling in every override and helper that carries it.

I am keeping the flag's polarity and every existing negation unchanged, because that turns this into a pure rename. Inverting the meaning would mean rewriting each !flag and probably every call site, for no gain. Java does not require override parameter names to match, but the declaration in BaseCell probably deserves the same name too, and that still needs a look. In ColorTextCell, bindText may not read the flag at all; I keep passing it so the signature matches the other cells. While I am in UserInfoPage, I am also renaming onEvent's topic parameter to type, so it is not confused with topics in TopicCell. Tests should confirm that rows bind exactly as before, both while scrolling and while idle.